On the order list screen, a failed request leaves the user stuck. If the first page fails, only a toast appears and the loading view gives no way to try again. If a later page fails, the list footer never offers a retry, so scrolling stops loading. A failed load should show a message that retries when tapped, and later pages should offer a retry in the footer.

Right now onError in the order request clears the loading flag and shows a toast, and nothing else. On the first load, firstPage is true and the loading view covers the list, so a failure leaves that view with no retry. For later pages, the adapter is never told the load failed, so the footer probably stays in its loading state and never fires another request. I will branch on paging state. When firstPage is set, I show the content panel through loadingLayout.showContent with "加载失败，点击重试". When pageIndex is above 1, I call adapter.loadMoreFail() so the footer shows its own retry.

The panel's tap listener is set in onActivityCreated and calls getStatusBarVisibility(), the same entry point the initial load uses. The listener name setonRefershListener is oddly spelled, but I use it as it is. In refreshListener, the loading guard currently returns before the spinner is cleared, so a pull during a request can leave the spinner stuck. I will clear it first, then return.

A test should refuse the list call on the first page, tap "加载失败，点击重试", and see 21 items. Then it should refuse the next page, tap the footer's "加载失败，请点我重试", and see 26 items.